The device info screen breaks or misbehaves in two cases. If the released version has more dot-separated parts than the device's version (for example 1.1.0 against 1.1), the firmware update check fails when it compares them. The view model also stays registered for Bluetooth callbacks after the screen is gone. The check should compare such versions properly, and a closed screen should stop getting Bluetooth reports.

The update check in DeviceInfoViewModel splits bean.version and the device's version on dots. It then loops over the new version's parts and calls Integer.valueOf on oldVStr[i]. When the released version has more parts than the device's, oldVStr[i] runs past the array and throws, so no update prompt is shown. I treat a part the device's version lacks as 0. That compares 1.1.0 against 1.1 as equal, and 1.1.1 against 1.1 as newer. I keep the existing loop and its early break when the new part is lower. Padding both arrays would be more general, but extra parts on the device side never matter here: the loop stops at the new version's length. Parts that are not numbers would still throw, which is outside this task.

The view model implements BleCallback, but nothing unregisters it when it is cleared. It probably gets registered with BleManager elsewhere in this class. A dead screen then keeps receiving Bluetooth reports and stays in memory. I'll override onCleared to call BleManager.Companion.getInstance().removeCallback(this). A test should check that a longer released version shows the update option, and that clearing the view model stops callbacks from reaching it.